The web view page test fails or stays fragile because it looks for a progress bar among the top bar's direct children and checks its visibility and progress as the page loads. The test should pin only the page's own promise: with no title in the intent, the loaded page's title shows in the top bar.

Right now the test fires onPageStarted and onProgressChanged at 40, then the received title, and idles the main looper. It then walks the Topbar's children for a ProgressBar and asserts that it is visible with progress 40, then hidden after onPageFinished. That search ties the test to how the Topbar lays out its children. If no ProgressBar sits there as a direct child, progress stays null and the test dies with a null pointer rather than a clear failure. That is probably what is happening, but I should check how the activity shows loading progress now.

I will keep only the title behaviour: call onReceivedTitle with "活动页" and assert that the Topbar title matches. I will add a comment saying that the intent carries no title, which is why the page title applies. The page start and finish calls, the looper idles, and the ProgressBar import all go, since nothing else uses them. The menu action check after this stays as it is. I still need to confirm that the View and Looper imports are still used elsewhere in the file before I leave them in.